In the webview activity, the exit-confirmation dialog's click listeners use meaningless parameter names like arg0 and arg1. The immersive-mode branch compares the SDK level against a bare 19. Both make the code harder to read and review. The listeners should have descriptive parameter names and the version check should use a named constant. Behaviour must not change.

The back-key exit dialog in KlwWebviewActivity builds two DialogInterface.OnClickListener instances. Their onClick parameters are named arg0 and arg1, and the negative button calls arg0.dismiss(). I rename them to dialog and which, matching the framework's own signature, so the dismiss call reads as dismissing the dialog. Only the names change, so the logic stays the same.

The immersive setup checks Build.VERSION.SDK_INT >= 19 before applying SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the layout flags. API 19 is KITKAT, so Build.VERSION_CODES.KITKAT is the same bound, and the comment about sticky immersive mode from API 19 becomes self-evident. I keep >= as it is.

The same cleanup applies to the X5 webview, the system webview and the application class, which still have positional arg names and raw SDK numbers. Those get their own edits. Since nothing functional changes, the useful checks are that it compiles and that behaviour is the same as before: cancel dismisses the dialog, confirm exits, and on API 19+ the sticky immersive flags are still applied.